On the program page, tapping the 100% button sends full speed and sets the value label to "100", but the label is probably clipped or off screen at that value. The full reading should stay visible so drivers can trust what they set.

Today the program test taps btn100p, checks that the order written to UUID_SLOTCAR_ORDER is {100, 0}, and checks that seekbarfloattxt reads "100". A label whose text is right but which is cut off by its parent, or pushed out of the page, passes all of that. The likely cause is the label's layout, its width or where it sits beside the seek bar, but that still needs a look. I would rather pin the visible outcome than assert a layout attribute that could drift.

So the test should ask the view itself. getGlobalVisibleRect returning true proves some part is on screen. Comparing the visible rect's width with getWidth() catches a label that is only partly shown, which is the case that matters for a three-digit value. Height is not compared. The test needs the android.graphics.Rect import. Keeping every page loaded, which the pager change does, probably helps the label get laid out before the check.